The generated data-binding classes in the live wallpaper module refer to layouts, view ids, drawables and strings by literal integer values instead of by resource name. Any change that renumbers resources, such as adding a layout or id, changing module setup or rebuilding, silently points these bindings at the wrong views or at nothing. That leaves views unbound, includes that fail to inflate and wrong placeholders or text. The single live wallpaper fragment binding, and the related binding classes, should name every resource symbolically so they keep working however the resource tables are numbered.

The static block of FragmentSingleLiveWallpaperBindingImpl registers the included image_pager_commands_lw layout under the number -2113732600. It also fills sViewsWithIds with seven more negative literals that map to slots 7 to 13. In executeBindings, the three slider background images get setImageUrl with a placeholder of 2131231840. None of these numbers says what it means, and each is only correct for one particular build of the resource tables. Once ids are reassigned, mapBindings looks up views that no longer exist. The include fails to bind, and the placeholder becomes some unrelated drawable. The compiler reports none of this.

The fix is to name each resource. The view ids and the included layout belong to this module, so I import com.landetor.livewallpaper.R and write R.layout.image_pager_commands_lw, and R.id.background_wrap, background_mask, background_mask_top, view, dont_like_ads_label, wallpaperviewpager and snack_bar_parent in the same slot order. The placeholder drawable, slider_background_placeholder, lives in the shared classes module. I will reference it fully qualified as com.landetor.classes.R.drawable so it does not clash with the imported local R. I could instead import the library R under some alias or depend on merged R fields through the app R. Full qualification is clearer about ownership and does not rely on how resource merging works.

Slot numbers must not move, because the constructor casts bindings[7] through bindings[13] to specific view types. Only the keys change. The comment above the current-image block says the three slider images share the same extra arguments. So the next and previous image calls get exactly the same replacement, with the trailing null, 10, 5 left as they are. The dirty-flag masks and the order of executeBindingsOn(imagePagerCommands) stay as they are.

The same problem runs through the sibling bindings. ImagePagerCommandsLwBinding uses the same layout literal in inflate and bind. FragmentSearchLw, FragmentHomeLw, FragmentLiveWallpapers, FragmentLoadingLw and SearchResultsNoResultsStateLw have their own literal ids, includes and setText calls. Those string resources, such as search_title, no_internet and unlock_all_cs_label, and the new_footer_navigation layout come from com.landetor.classes, so they need the qualified form as well. Further bindings probably have the same pattern and still need a look so the module is consistent.

A test should inflate fragment_single_live_wallpaper and check that each id-mapped field, from backgroundWrap through snackBarParent, is non-null and is the expected view. It should check that imagePagerCommands is a bound include with the view model forwarded, and that setting currentImageUrl, nextImageUrl and previousImageUrl passes the slider placeholder drawable to all three images. Similar inflate-and-bind checks on the sibling layouts would catch any id that still resolves wrongly.